The menu drawing, menu selection handling, save-store deletion and key handling in the canvas class carry leftover noise. There are text measurements whose results are never used, locals that are assigned but never read, casts on values that are only compared by reference, and an explicit cast of `this` to its own superclass. None of it changes behaviour, but it hides what the code really does and draws compiler or IDE warnings. The wanted result is the same behaviour in menus, touch slot bookkeeping, save deletion and key input, with the dead and redundant pieces gone.

The menu renderer has two places that draw the cursor next to the selected item. Both call `TextDrawer.measure(currentMenu.font, currentMenu.items[j])` (or `[l]`) and throw the result away. The cursor position comes only from `BaseCanvas.screenWidth`, `maxWidth`, `sprites[4].width` and `menuY`, so the measurement plays no part in the layout. Before I drop these calls I need to confirm that `measure` is a pure query and does not fill a cache or touch shared state that `drawText` or a later call relies on. If it is pure, both calls can go. I would not keep the result in a variable "just in case". Nothing reads it, and the centred and left-aligned branches already place the text without it.

In `deleteSaveStore`, `timestamp` and `extraOptions` are assigned and never read. The only real work is `RecordStore.deleteRecordStore(storeName)` inside the catch-all `try`. `System.currentTimeMillis()` has no side effect that matters here, so removing both locals leaves the method doing exactly what it did. The empty catch stays as it is.

The touch handling compares `selectedItem` against `(String)Platform.getSlot(0)` and `menu` against `(Menu)Platform.getSlot(1)` with `==`. That is a reference comparison, so the cast only narrows the static type and does not change the result. It can also throw `ClassCastException` if a slot ever holds something of another type, where a plain comparison would just return false. `getSlot` probably returns `Object`, in which case comparing a `String` or `Menu` against it compiles without a cast. I should check the declared return type to be sure the uncast comparisons still compile. I keep `==` deliberately rather than switching to `equals`. The code elsewhere compares `selectedItem` by identity against `getText(86)` and `texts[40]`, so identity is the intended contract here.

`keyPressed` and `keyReleased` call `((BaseCanvas)this).keyBit(keyCode)`. Upcasting `this` does not change virtual dispatch, so if `keyBit` is an instance method, dropping the cast calls the same implementation. The one case where it would matter is a static `keyBit` in `BaseCanvas` that is hidden by a static of the same name in this class. There the cast selects the superclass version, and plain `keyBit` would select the subclass one. I need to check that this class declares no such method before simplifying.

The rest of the surrounding logic stays as it is. The `keysDown`, `heldKeys` and `pressedKeys` updates keep the same shape, and so does the `keysUpPending` behaviour and its comment. The phase change on `getText(86)` and the slot resets are untouched, and so is the trailing `clearAllKeys()`. No other file needs to change.

A test should pin down that nothing observable moves. Navigating a menu on a touch device should still clear slot 0 and record the chosen item in slot 1 when the active menu is the one held in slot 1. The selection cursor should draw at the same x and y for both centred and left-aligned menus. Deleting a save store should still remove it and still swallow any failure. Pressing and releasing keys should produce the same bit flags as before.